The results list shown on the main bottom-navigation screen does not hide the floating create menu while the user scrolls. The fragment only wires up that behaviour when its host is the older main activity. The menu should hide on scroll-down and reappear on scroll-up here too, so it stops covering rows.

ResultFragment checks whether getActivity() is a MainActivity. Only then does it call setShowHideFab with its RecyclerView and that activity's materialDesignFAM. When the fragment sits inside SuperMainBNVActivity, the instanceof check fails, so the scroll behaviour is silently skipped. SuperMainBNVActivity now exposes a public materialDesignFAM and a setShowHideFab(RecyclerView, View) of its own. That method returns early if either argument is null, and it hides the view on positive dy and shows it on negative dy. So I point the check, the casts and the field access at SuperMainBNVActivity, and drop the MainActivity import.

Because the new method tolerates a null FAM, a bottom-nav activity that never assigns materialDesignFAM does not crash. The scroll hook just does nothing there. Probably the other tab fragments, such as the team lists, need the same switch. I should check which ones still cast to MainActivity. A test should host the fragment in SuperMainBNVActivity, set a FAM, scroll the list, and assert the FAM's visibility flips between GONE and VISIBLE.